In the handler for a refused outgoing call invitation in the voice chat activity, the callee's ID is kept in a local variable called `finalAccount1`. The name says nothing about what the value is, and next to a stripped `account` variable it is easy to mix the two up. I want the variable renamed so it plainly says it holds the raw callee ID as returned by the invitation. Behaviour must stay exactly the same for both the meeting and the one-to-one paths. The point is to make this callback easier to read and safer to edit later.

Inside `onLocalInvitationRefused`, the callee ID from `localInvitation.getCalleeId()` goes into a final local, `finalAccount1`, so the `Runnable` passed to `runOnUiThread` can capture it. The callback uses it in two ways. It derives `account` by stripping "_pc". It also passes the raw value to `VoiceUtils.ifAllFailedAndCancel`. The name reads like something left over from satisfying the final-capture rule, and the "1" suffix hints that there is another account variable somewhere. Because `account` and `finalAccount1` sit side by side, it is easy to pass the wrong one.

I'll rename it to `calleeId`, which matches the getter it comes from. It still needs to be final or effectively final, because the anonymous `Runnable` captures it. Inlining `localInvitation.getCalleeId()` at each use would also compile, since the parameter is effectively captured too. I prefer one named local, though: it reads the value once and keeps the raw ID visibly separate from the stripped `account`. Every use has to be updated. That means the `replace("_pc","")` in the meeting loop, the one in the else branch, and both `ifAllFailedAndCancel` calls. I must keep passing the raw ID, not `account`, to `ifAllFailedAndCancel`, so that nothing changes in behaviour.

The variable is local to this callback, so nothing outside the method refers to it. Other callbacks in the class may use similarly vague names, but those are probably worth a look separately rather than in this rename. There is no logic to test here. The check is that the class compiles, and ideally that a refused invitation still marks the member as failed in a meeting, and still sends the refusal voice message and message 1028 in a one-to-one call, just as before.